The column and table mapping code is hard to read. The default column length of 100 is written out as a bare number in several places. Several names mislead: a column wrapper is called "field", a lookup of middle-table names is called getTableName, "isCreate" really means the table exists, and the insert SQL getter has a typo. Please clean this up without changing any generated SQL or read behaviour.

In BaseDBColumn, an unannotated field gets its length from a literal 100, so an unannotated String becomes "varchar(100)". DefaultTypeRelation already has a private DefaultLength of 100, yet its Bytes and String constants also pass a literal 100. I want each place to name one constant. In BaseDBColumn I use DBColumn.DefaultLength, and it must stay 100 so the DDL does not change. Whether the annotation's own length() default matches it still needs a look. Inside the enum I qualify the reference as DefaultTypeRelation.DefaultLength, because the constant arguments run before the enum's own statics are declared. In getFieldValue, the BaseBDColumn parameter is called field, which reads badly next to field.getField(), so I rename it to column. The date check still reads the annotation through getField(), so long date columns behave as before.

The other renames need their callers updated too. getTableName becomes getMiddleTableNames, used in BaseTableUtil and ORMImpl. getInstnerSql becomes getInsertSql, getIDValue becomes toIdBytes, and tempId becomes primaryKeyColumn. I also drop redundant casts. Tests should check that an unannotated String and byte field still produce length 100, that middle-table names and the create, insert and update SQL are unchanged, and that date longs still read as timestamp milliseconds.